When a picture in a module event group is finished, nothing lets a caller open the screen offering the group's next picture with all the details it needs. These are the module, the next task, the group name, progress counts and diamond price. Callers need one simple way to open that screen fully populated.

ModuleEventColorNextActivity already reads its data from intent extras: EXTRA_MODULE_KEY, EXTRA_NEXT_TASK_ID, EXTRA_GROUP_NAME, EXTRA_GROUP_FINISH_COUNT, EXTRA_GROUP_TASK_COUNT and EXTRA_GROUP_TASK_PRICE. But it has no static entry point that builds that intent, and its Companion class is empty apart from a constructor. Without one, every caller has to know each extra key and its type, and a missed extra probably leaves the screen with a default count or price. I'm adding a static newInstance on the activity that takes an Activity plus the six values, puts them under the existing keys and starts the activity. This matches the journey next-picture screen, which is getting the same kind of helper.

I keep the counts and price as ints so they match what the screen reads back. It also needs a look at whether those extras are read with getIntExtra. It starts from an Activity so no new-task flag is needed. Callers elsewhere that build the intent by hand should switch to this method. A test should start it and check that all six extras arrive with the values passed in.